The service screen's provider-type list isn't paged on the server. Pulling it up should never fetch or duplicate entries. A failed pull-down refresh should end the spinner and say "网络不给力". The parking-record detail should show the car's plate, and tests should cover all of this.

The service fragment's list presenter is built with a page size and a start page but no pull mode. So a pull-up probably still asks `getProviderTypeList` for another page, even though the server returns every type in one go. The builder also gets no view and no empty view, so a failed refresh probably has nowhere to show its message. I'll restrict the pull to the start, and hand the builder the activity as `BaseView` and the `map_life_no_data` `ListNoDataView`. That seems cleaner than letting the presenter page and then dropping repeats.

In `NearMapTest`, I want to drive the pull with a real drag instead of calling the listener directly. `RecordsTest` already has a `pull` helper for that, but it is package-private, so I'll make it public and reuse it rather than copy it.

The test should pin down that after a pull-up there are still 3 items and exactly one `getProviderTypeList` request. With the server broken, a pull-down should show "网络不给力" in the no-data view and `isRefreshing()` should be false. While I'm in `RecordsTest`, I'll also assert that the record detail lists the plate "鄂A12340".